On app start, the version upgrade runs in a background coroutine. If it throws, the exception goes uncaught and can crash the app at launch. A failed upgrade should instead be logged and the app should keep running. The upgrade should then be tried again on the next start.

Today RPClientApp.onCreate starts Koin with appModules and fetches the AppUpgradeManager. It then launches upgradeManager.upgradeIfNeeded() on Dispatchers.IO inside a MainScope. MainScope carries no exception handler, so any throw from an upgrade step reaches the default uncaught handler, and that probably kills the process during startup. I want the failure contained. I will wrap the call in runCatching and log it with Log.e under a tag, rather than install a CoroutineExceptionHandler on the scope. That keeps the handling local to this one launch.

Swallowing the error is only acceptable if a failed step leaves the stored version unchanged, so the steps rerun on the next start. I am assuming this and will state it in a comment. I still need to check in AppUpgradeManager that the version is written only after the steps succeed. A test should confirm that the application starts Koin and that every single in appModules resolves.